On the transfer record screen, turning on select mode from the first day group works only for the groups already on screen. Day groups that scroll into view afterwards show no checkboxes, so users cannot select files from older days. Select mode should hold across every day group.

The outer list groups records by day, and each group holds its own inner list of files with a cb_select checkbox. Select mode is probably applied only to the inner adapters of the group views that exist when tv_file_select is tapped. A group bound later, whether newly created or recycled, probably builds its inner list without knowing that select mode is on. The likely fix is to keep select mode as one piece of state on the outer adapter and apply it every time a group is bound. Pushing the change into visible children again on each scroll would be fragile. Rebinding has to clear the state in both directions, so a recycled holder cannot keep checkboxes after select mode ends. The select-all count behaviour should stay as it is.

The test needs enough groups to go off screen. I add nine records dated 2024-07-01 to 2024-07-09, open the screen and tap the first group's select toggle. Then I scroll by 20 pixels at a time, idling after each step, until the list cannot scroll down or 200 steps pass. The last child should be the 2024-05-01 group, which probably comes from the existing fixture records. Its first item's cb_select should be VISIBLE.